Robolectric tests reset per-test process state in two ways: through a separate helper in com.melvenia.iAlert, or through the shared test Hub. The Hub reset doesn't clear every singleton, so state can leak between tests. Every test should use one reset that gives it a clean process.

RoutesFragmentTest, like several other tests, begins by calling NewProcess.start() from com.melvenia.iAlert. The shared test Hub already has its own freshProcess(). Today that method nulls the "instance" field on ApplicationHelper, ITTSensorManager and DBHelper by reflection, then points the static dbHelper field of ScanScreenHelper and RouteDeviceSummary at the new DBHelper. Two reset paths can drift apart. The Hub one also misses MqttConnection, IoTManager, RoutesManager and AwsSyncManager, along with AwsSyncManager's syncPeripheralThread. Tests that touch routes or sync could therefore see state left by an earlier test. I would rather widen Hub.freshProcess() and call it everywhere than keep patching the other helper. I'll fold the repeated reflection into a small set helper.

In this file that means replacing the NewProcess.start() call with Hub.freshProcess() and dropping the NewProcess import. Hub is already imported here. The same swap goes into the report, registration, IoT, sync and route tests. The routes test should still list stored routes by next date, with the missed one marked, when run alongside the others.